The sale-by-article-number screen (SaleArtNumActivity) no longer lines up with the shared pieces it drives: the wholesale grid fragment, the VIP and desk box fragments, the currency helper, the alert dialog helper, the price-group click handler and the base receipt printing. WholesaleActivity and SaleArtPriceActivity are being moved onto one consistent set of names for these members, and this screen still calls the old ones, so it falls out of step with the rest of the sale flow. It should wire up and behave like the other sale screens: the same listeners, grid display options, currency code storage and receipt printing.

Today SaleArtNumActivity builds its fragments in the setup block and calls setters on each one. It hands a VipBoxListener to vipBoxFragment.setCallback and a DeskBoxListener to deskBoxFragment.setCallback. On wholesaleFragment it calls setCallback, setShowTitleMode, setEnableDeleteDetail and setGuiGeType. It also calls setShowCategory(true) both when the goods button is tapped and after the sale box is refreshed. For currency it stores CurrencyUnitUtils.getCurrencyCode(currencyType) into mSaleOrderCurrencyCode. It builds its alert with AlertDialog2.createWithButton, and it forwards printReceipt to printOrderReceipt.

The sibling activities are settling on one vocabulary. WholesaleActivity and SaleArtPriceActivity now use setSelectionListener on the VIP box, setSelectListener on the desk box, setItemClickListener on the grid, and getCurrencyName for the currency code. SaleArtNumCallback, which belongs to this screen, now calls setSpecIndex and getItemList on the grid. That leaves the activity as the one caller still using the older names. Most likely it no longer builds, and at best it drifts apart from how the others configure the same fragments.

I want the smallest alignment that works: keep every call site where it is, with the same arguments and the same order, and only switch to the member names the shared classes use now. The title mode from KFTApplication goes to setDisplayMode. deleteDetailEnabled goes to setAuthRequired. conf.mSaleOrderGuiGeType goes to setSpecIndex, matching what SaleArtNumCallback already does. The two setShowCategory(true) calls become setShowSecondQty(true). The alert uses AlertDialog2.create with the same arguments. The price-group list takes a PriceGroupClickListener built from the same activity, adapter and popup. printReceipt delegates to printReceipt2. I could add adapters or keep shim methods under the old names in the fragments, but that would keep two names for one thing, which is exactly what the other screens are getting rid of.

A few of these names differ enough that I still need to check the meaning, not just the name. setShowCategory versus setShowSecondQty and setEnableDeleteDetail versus setAuthRequired sound like different features. I need to confirm on WholesaleFragment that these are the same setters, or the goods button will toggle the wrong thing. The currency switch is similar. mSaleOrderCurrencyCode will now hold whatever getCurrencyName returns. Both sibling screens do the same, so it stays consistent across screens, but I should glance at what reads that field to make sure it expects that value. The Float.parseFloat on exchangeRate is unchanged and still throws before conf is saved if the rate is not numeric. The deskBoxFragment null check in the restaurant branch is also left exactly as it is.

Beyond this file, the shared classes themselves need a look. WholesaleFragment, VipBoxFragment, DeskBoxFragment, AlertDialog2 and CurrencyUnitUtils must expose these members, and the base activity must offer printReceipt2. The price-group listener class has to exist under its new name. SaleArtNumCallback is already being updated alongside this screen, so the two should compile together.

For tests, I want to pin down a few behaviours. After setup, the VIP, desk and grid fragments each receive the expected listener instance. The grid receives the configured display mode, the delete-detail flag and the spec index from conf. Tapping the goods button and refreshing the sale box both enable the second-quantity option. Choosing a currency stores the helper's value for that currency type together with the parsed exchange rate. Finally, printReceipt forwards order, receipt info and options unchanged to the base printing method.